Choosing a non-DMR speaker in the speaker selection view can crash when the media router has only a single route, because the code assumes a second route always exists. Selecting a speaker should never crash, and the chosen device should be the one marked as streaming.

When a non-DMR device is chosen, the listener unconditionally calls mMediaRouter.selectRoute on getRoutes().get(1), the same route the route button uses. If the router reports only one route, that get(1) goes out of bounds and the view crashes. The fix I prefer is to guard the call so it only runs when getRoutes().size() is greater than 1. If there is no second route, the route change is simply skipped. I do not want to pick some other index instead, because index 1 is meant to match what the route button does.

Later in the same handler, the bounds-checked block looks the device up again with mStreamDevices.get(checkedId) and sets isStreamConnected. There is already a selectedDevice variable in this handler, so I will set the flag on that object rather than indexing the list a second time. I still need to confirm that selectedDevice is always the device at checkedId inside that bounds check.

A test should cover two cases. With one route, selecting a non-DMR device must not throw. With two or more routes, route 1 must be selected and the chosen device must end up marked as connected.